The view models still bridge RxJava and LiveData through the static LiveDataReactiveStreams helpers, and some also use Transformations.map. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions, so the build warns and will probably break on a later upgrade. Move every bridge to the current lifecycle API. Filtering, combining and observer behaviour must stay exactly as they are.

In FilterFragmentViewModel.itemsData I turn the interactor's LiveData and _filterTextData into publishers with toPublisher(liveData, viewLifecycleOwner). I join them with Flowable.combineLatest and filter the list by the text when there is one. Then I wrap the result back with fromPublisher. The fix I plan is the extension form, where a LiveData gets .toPublisher(owner) and a Publisher gets .toLiveData(). The lifecycle-reactivestreams artifact already provides both. I prefer this to writing my own bridging adapter, because the extensions are the documented replacement and should keep the same subscribe-while-active behaviour. The combineLatest lambda and the null filter case stay untouched. The list still passes through unchanged when there is no filter text.

This isn't only one file. Every view model that imports LiveDataReactiveStreams needs the same edit, and MoreFragmentViewModel also moves from Transformations.map to the map extension. I should check that the lifecycle version in the Gradle files is recent enough to provide these extensions. A test should confirm that itemsData still emits only after both sources have a value and that it filters on contains.